The sparkle effect draws its frames from `GameState.sparkImage`, but the spark frames live in the image the rest of the code now knows as `GameState.stateIcon`. Sparkles should draw from that image again so they keep appearing after the wider renaming of shared fields and types.

Right now `Sparkle.draw` loops five times. Each pass, while `done` is false, it makes two `drawRegion` calls: one draws the 7×7 region at (0, 7) at `posX`/`posY`, and the other draws the region at (0, 14) with a random jitter from `GameResources.nextRandom(15)`. Both calls read `GameState.sparkImage`. The surrounding refactor renames shared members, such as `Unit` becoming `Actor`, `BubbleSprite` becoming `SpriteEntry`, and `FrameData` fields becoming `targetId`/`attackerId`/`damageType`. As part of that, the static image on `GameState` is referenced as `stateIcon`, so the old reference has to follow.

I only swap the image reference. The source rectangles, offsets, the loop and the `done` check stay exactly as they are. I could keep an alias field with the old name, but that would leave two names for one image. I still need to check `GameState` for where `stateIcon` is loaded and search for other readers of the old name. A quick visual check should confirm that sparkles still render the same two frames.